The gradient picker view no longer builds. Elsewhere in the project, the gradient model, its color stops, the per-stop transform and the base filter view's teardown hook have been renamed. This view still reads and writes the old field and accessor names, and it still overrides the old lifecycle method. The picker should compile against the current model and base class. It should behave exactly as before: same preview shaders, same linear rotation drag, same opacity and scale sliders, same mode defaults, and the editor listener still removed on teardown.

This view touches the gradient model in many places. The preview's draw code reads the mode, the stop list, the overall alpha multiplier, the linear start and end coordinates, and the radial center and radius. It also reads stop 0's transform scales to size the radial shader. The touch handler rotates the linear vector and writes new start and end points into a copy. The mode swatches reset coordinates and toggle bit 1 of the flags. The sliders write the alpha multiplier and the stop transform scale. syncFromModel reads it all back. Every one of these uses the old names, so once the model classes change, nothing here compiles.

The fix is mechanical, but the mapping has to be exact, because several new names do not obviously match what they hold. Type becomes mode and getStops becomes getPoints. The gradient-level position, the multiplier applied to every stop's alpha, becomes scale. The transform becomes source. On ColorStop, position becomes weight and color becomes index. It is unclear why a color is called index, but the grid view and shader code treat it the same way. startX and startY become offsetX and offsetY, while endX becomes offsetZ and endY becomes tilt. centerX, centerY and radius become pan, speed and drift. flags becomes flag. On StopTransform, scaleX becomes ambient and scaleY becomes diffuse. A slip here, such as swapping tilt and offsetY, would still compile but would silently skew the linear preview. So I check each site against the equivalent renamed code in the other render path and in the grid view.

Behavior should not move at all. The radial radius still comes from the square root of width² times hScale plus height² times vScale, multiplied by the model radius. The log slider still maps with bounds -3 and 3 in both directions. A missing transform still means a scale of 1, both in onDraw and in getStopScale. The swatch handler still swaps in a 0,0 to 1,1 diagonal when start equals end, and still sets a centered 0.5 radius when the radius is zero or below. I am not adding any logic, only renaming.

The base class's detach has become recycle, so the override has to follow. Otherwise the @Override fails, or worse, a plain method would never be called and the editor listener would leak and keep resyncing a dead view. The body stays the same: remove editorListener, then call super.recycle(). I update the one comment that names gradient.position in the alpha loop. Other prose comments that say "position" or "detach" still read sensibly, though I may tidy them later.

Other users of these names have to change together. That includes the pane chooser's shader builder, GradientPane's model factory and stop copying, which now uses getEntries on GradientStopSet, and the grid view. Anything else that overrides detach or reads the old fields probably needs the same treatment, so I search the project for remaining references before building.

Tests should pin down the numbers, not the names. A linear rotation drag should write offsetX and offsetY, then write the 180-degree rotated point about 0.5, 0.5 into offsetZ and tilt. Switching to radial on a model with a zero drift should give pan, speed and drift of 0.5 with bit 1 set. Switching to linear with coincident points should give the 0,0 to 1,1 diagonal with bit 1 cleared. getStopScale should return ambient from stop 0, or 1 when source is null. A test should also confirm that calling recycle removes the editor listener.